Fragments across the app repeat an explicit cast to their own layout binding class every time they touch a view. This happens even though each fragment already names that binding class as a type argument of its base class. The casts make lines long and hard to read. They repeat information the compiler already has, and a wrong cast only shows up as a runtime failure. Fragments such as the video download screen should reach their views and set their variables through the binding getter directly, with type checking at compile time. Behaviour must not change.

In this fragment, every view access goes through getViewDataBinding() wrapped in a cast to I8hVideoDownloadLayoutBinding. The pattern repeats in many places. init() sets the title, the timing and progress containers, the four time fields, the observable fields btStr, progress, showProgress and status, and the click listeners. The click handler reads the start and stop fields to build a time string. setChioseTime writes the chosen hour and minute back with zero padding. The download path reads the fields to build start and stop strings ending in ":00". updateStatus toggles clTiming and clProgress and sets the result image. The progress runnable updates the circle.

The fragment already declares its binding type as a generic argument of BaseViewModelFragment. So the casts exist only because the getter probably returns the untyped ViewDataBinding and not the type parameter. This is the real cause. It is probably the same in BaseFragment, since SharerRuleFragment and ShareRuleForChannelFragment use the identical cast pattern with their own bindings. That base getter still needs a look. If it does not already return the generic binding type, it has to change first, or the fragments will not compile without their casts. I would rather fix the return type once in the base classes than add a typed local variable or a private helper in each fragment. A local variable removes noise in one method only. A per-fragment helper duplicates what the type parameter already expresses. Fixing the getter makes every subclass benefit and turns a wrong binding type into a compile error instead of a ClassCastException.

With the getter typed, this file becomes a mechanical edit. Every cast site calls getViewDataBinding() directly and keeps the same member access: title.setInit, setBtStr, setProgress, setShowProgress, setStatus, start1/start2/stop1/stop2 getText and setText, clTiming and clProgress visibility, ivImg background, and circle.setProgress(newProgress, false). No argument, string or ordering changes. The time strings keep the "HH:mm" form in the click handler and the ":00" suffix in the download path. The zero-padding condition in setChioseTime stays as hour < 10 and minute < 10.

One edge case I want to keep exactly is the null guard in the progress runnable. The comment says a queued tick can fire after the view is torn down, and onDestroyView also clears the handler's queue. The check getViewDataBinding() != null stays as is, and only the cast inside it goes. Since the getter still returns a reference that may be null, the guard means the same thing. The other call sites have no guard today, and I leave them that way; removing a cast changes nothing about their null behaviour. Any import of I8hVideoDownloadLayoutBinding is probably still needed by the class declaration's type argument, so I would not drop it blindly.

Beyond this file, the three fragments above get the same treatment, and probably other subclasses of BaseFragment and BaseViewModelFragment that cast their binding do too. Any subclass whose declared type argument does not match the layout it actually inflates would now fail to compile. I want that outcome, and I should fix such a subclass rather than reintroduce a cast. Java code that still casts keeps compiling, because a redundant cast is legal, so the cleanup can land gradually.

For verification, the main check is that the project compiles with the base getter typed and no casts left in these fragments. Beyond that, a test should pin down that behaviour is unchanged. After init, clTiming is visible, clProgress is gone, and the fields read "00", "00", "23" and "59". Choosing a time of 5:7 for time1 writes "05" and "07". updateStatus with FAIL shows the progress container and the failure image. A progress tick delivered after the view is destroyed must not crash.